On the book list page, scrolling down, then back to the top, then down again makes covers near the screen vanish. After returning to the top and scrolling down by just over one row, covers in the rows that are still visible are taken off the grid, while covers already scrolled past may stay. The same scroll-up handling exists on the bookshelf, download and special-topic lists. Covers that stay on or near the screen should remain in place whatever the scroll history, and each scroll should recycle only the covers that have gone out of view.

Each of these lists keeps a ring of 12 cover views and a cursor into it. Scrolling down fills slots with a post-increment. Scrolling up steps the cursor back before each insert, wrapping from 0 to 11. The scroll-up branch still walks the newly visible indexes top to bottom, from firstShow up to endShow. So the topmost item goes into the slot just behind the cursor, the next item one slot further back, and so on. The ring ends up holding those items in reverse index order. When the user scrolls down again, the cursor moves forward through slots that it assumes hold the topmost rows. In fact they probably hold lower, still-visible rows, so those covers are detached while the rows above stay.

The smallest fix is to walk the new indexes from the bottom up, from endShow - 1 down to firstShow, keeping the pre-decrement. Then lower slots hold lower indexes and the ring matches the scroll-down fill order. I could instead track which slot each index sits in and evict by position. That means new bookkeeping in four classes, when the loop direction is the only real fault. The loadedIndexes and shownIndices checks still skip items already on screen, and the wrap at 0 is unchanged. The same reversal goes into BookshelfPage, DownloadPage, SpecialListView and BookListPage, and each comment should say why the order matters.

The test should open the list and scroll to the very bottom so the ring wraps. It then scrolls back to the top, idles, and collects the 12 cover ImageViews sorted by top and then left margin. It reads the row height from the gap between cover 0 and cover 3. After scrolling by that height plus one pixel, covers 3 to 11 must still have the grid as their parent.